The rate-and-review dialog only tells callers whether a review was saved. It never hands back the review that was saved. Home still has its rate-and-review flow commented out, because that flow wants the dialog to pass the saved review through a TaskCallback<RatingEntity> so it can reload its module afterwards. The dialog should deliver the saved review to such a callback, alongside the existing listener, so Home's rating flow can be switched back on.

Today RateReviewDialog's save launches a coroutine on the activity's lifecycleScope. It calls reviewsService.saveRating with a Rating built from the visit id, stars and text. On success it passes saved.rating to the RateReviewListener, and on an exception it calls onReviewFailed. Nothing gives the caller the saved review as a RatingEntity, and the home screen's showRateReviewDialog expects to call setTaskCallback with a TaskCallback<RatingEntity>. I add an optional taskCallback field and a setTaskCallback setter next to the listener. In save I capture it into a local, as the existing code does for listener, so the coroutine doesn't reach back into the fragment after it may be gone. After the listener hears success, I call onTaskComplete(saved.toReview()). toReview in app.mapper2 presumably maps the service result to RatingEntity; I should check its signature.

I leave the listener in place rather than replacing it, since other callers probably still use it. The failure path stays on the listener only; whether the callback should also hear about errors needs a look at the TaskCallback contract. If no callback is set, nothing changes. Home's imports, the RateReviewEvent type and the dialog call come back alongside this. A test should check that a successful save delivers the mapped RatingEntity to the callback exactly once, and that a failure does not call it.